The translation history list adapter is harder to read than it needs to be. It imports view classes it no longer uses, and the favourite icon is held in a variable called `uri` even though it holds a drawable resource id. Tidy this up without changing how the list looks or behaves.

The binding for a history item picks a drawable for the favourite button. It starts from `ic_favorite_unfill_translation_new`, switches to the filled variant when `translation.isFavorite` is true, and loads the result into `binding.fav` with Glide. The local is named `uri`, which suggests a content or file path rather than a resource id. I'll rename it to `favoriteIcon` so the Glide call reads as what it is. The view work already goes through `ItemTranslationHistoryBinding`, so the `ImageView`, `TextView` and `CardView` imports are probably leftovers from before view binding. I'll drop them, after checking that nothing else in the file still refers to those types.

This is a rename plus import cleanup, so I won't touch the logic or restructure the conditional. Behaviour should stay identical. Each item still shows the filled or unfilled icon according to `isFavorite`. The click listeners on `fav` and `itemHolder` keep their 0 and 1 action codes. A build will confirm the imports were unused. An existing adapter or UI test covering the favourite icon state, if there is one, should pass unchanged.